The test classes' doc comments and the comments above their test methods still begin with planning labels such as "Issue 21", "Issue 23, job 1", "Job 2:" or "Job 1 rule:". These labels refer to a division of work that means nothing to someone reading the tests now. They make the descriptions harder to read and suggest that tracking references exist when they do not. Every test comment should describe only the behaviour it checks, in plain words, with none of these issue or job prefixes. What each comment says about the behaviour should stay as it is.

In RefundAndExpressOrdersTest, the class comment begins "Issue 21, the rest of the customer's side". Above the tests, the comments begin with "Job 1:", "Job 2:", "Job 3:", "Job 4:" or "Job 1 rule:". They sit on paidLaundryOrderAsksForARefund, paidWaterOrderAsksForARefund, finishedLaundryOrderTakesACommentInTheLaundryOrders, sentParcelIsListedAndOpensInItsDetails, collectedParcelCancelledInItsDetailsLeavesTheList, orderScreensAreBuiltAgainWhenTurned and cleaningCompanyOpensABookingInItsDetails. The rest of each comment already says what the test checks, for example that a paid water order asks for its refund through TuiKuanActivity with 1% off. The prefix adds nothing to that.

These labels come from how the work was once split up. The tests themselves don't depend on them. A reader meets "Job 3" and goes looking for a meaning that isn't in the code. The same pattern appears across the other test classes: CouponsTest, FeedbackActivityTest, QuestionsActivityTest, ShopsManageActivityTest, GoodsAndAwardTest, MerchantEntriesTest, StaffsActivityTest, UploadPriceActivityTest, MyMessageActivityNewTest, SettingActivityTest, NewMerchantWalletWaitActivityTest, HouseServiceOrdersTest, BigMoneyJobsTest, QrcodeAndProjectProgressTest, and the update-check and service-push tests. They should all change together, so that no label is left behind in one file.

I'll strip only the prefix and capitalise the first remaining word, so each sentence still reads naturally: "The rest of the customer's side…", "A paid laundry order…", "Turning the phone…". I could also rewrite the comments to be shorter or to name the activities differently. That would change meaning, though, and risk dropping facts the comments carry now, such as which fragment posts the parcel or that a reason is required. Keeping the wording lets a reviewer check that only the label went. One spot needs care: the BigMoneyJobsTest comment reads "Issue 23, job 3 (and job 1's managers):". The parenthetical belongs to the label, but the managers are still mentioned later in that sentence ("its channel people and managers added"), so dropping the whole prefix loses nothing. Where a comment spans two lines, I'll leave the second line as it is so the wrapping stays sensible.

Edge cases are few. Chinese screen names inside the comments, such as "已失效" and "我的优惠券 → 未使用", must stay byte-for-byte. Test method names, annotations and assertions stay as they are. Some files not listed here probably carry the same labels too. A search for "Issue 2" and "Job " across the test sources should find them, and any match in a string literal or assertion must be left alone.

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before under the Robolectric runner. The check that matters is the search afterwards: no comment should still start with an issue or job reference, and nothing outside comments should have moved.